Tapping submit on the payment screen crashes when the card expiry has text but no '/'. Amounts are also converted to minor units by truncation, so a value like 499.99 can be sent one unit short. The submit should not crash, and amounts should match what the user typed.

In PaymentSubmitClickListener the expiry text from etExpiry is split at '/'. The month is the part before the indexOf result and the year is the part after it. When the text has no '/', indexOf returns -1, and substring(0, -1) throws, which takes down the click handler. I'll bail out with a plain return before the split, so nothing is submitted. I prefer that to guessing a month/year split from a bare string of digits. Whether the user gets any feedback in that case is a separate question that probably still needs a look.

The amount is parsed as a double, multiplied by 100.0 and cast to int. A value like 499.99 is not exact in binary, so the product can land just below 49999 and the cast drops it to 49998. The existing comment claims truncation gives 49999, which hides this. Wrapping d3 in Math.round before the int cast gives the nearest minor unit, and I'll update the comment to say so. Tests should pin down two things. An expiry like "1225" submits nothing and does not throw. Amounts such as 499.99 and other two-decimal values come out as the exact minor-unit integer.